The lesson-state updater reaches into LiveLessonCourseFragment through wrapper accessors (adapterOf, playPositionOf, setPlayPosition) to get the adapter and the last-refresh timestamp. That indirection is noisy. The updater should read and write the fragment's adapter and timestamp directly, with refresh behaviour unchanged.

Right now playPosition and adapterDelegate are private in LiveLessonCourseFragment. UpdateChapterLessonState therefore goes through adapterOf(), playPositionOf() and setPlayPosition(). It walks the adapter's data and finds the single child lesson whose id matches. It refreshes that item when the state differs, or when the state is 2 and more than 1000 ms have passed since the stored timestamp. Despite its name, playPosition holds a wall-clock time, and one value is shared across all lessons. I keep that logic as it is. I widen both members to internal so the updater in the same module can use them directly, and I drop the wrappers. Internal rather than public keeps them out of reach outside the module.

adapterDelegate stays lazy. Its first use should still come after construction, so touching it from the updater is fine. The updater's call sites change to the properties. The old accessor functions probably need removing wherever they are defined, and any other callers need checking. A test should pin down that a matching lesson with a changed state is refreshed and the timestamp is updated. It should also pin down that a playing lesson refreshed within 1000 ms is skipped.